The shared price-formatting helper in FormatUtils has a name that hides what it takes: callers pass amount fields that are probably strings, yet the name suggests a float. We want a clearer name used everywhere, so nobody guesses wrong, while every displayed amount stays exactly as it looks today.

In HotelDiscountsListView, the discount price is built by appending the RMB symbol and then a StyledTextBuilder whose text comes from FormatUtils.formatFloat(discount.deductibleAmount), sized to text_size_xlarge. The amount is probably a raw string from the server, much like area.carAddFee, which elsewhere goes through JsonUtils.parseFloat. That makes the helper's name misleading. I plan to rename it so the name says it formats a string holding a float. Here, that only means updating the one call. The spanned layout and sizing stay the same.

I could keep the old name as a deprecated alias. I'd rather not, because two names for one behaviour would keep the confusion going. So every caller moves together: the vouchers views, the scenery and hotel-order price rows, the insurance dialog, the address-search surcharge dialog and both red-packet adapters. The helper's body must not change. Empty or malformed amounts should come out exactly as they do now. A test should pin the helper's output for whole and fractional amounts so it matches what the old name produced.